The stakeout and road-design screens build their table rows and filters from a tangle of differently named CoordinateFormat helpers and format constants. These include MILEAGE_FORMAT, COORDINATE_FORMAT, mileageFormat, distanceFormat, formatMileage, formatAzimuth, formatValue and nextName, and they all mean roughly the same thing. The goal is one consistent set of formatting calls across every screen, so the utility is easy to maintain and the numbers look the same everywhere.

In this list activity, the filter on column 1 matches the text against formatMileage(stake.getMileage()). The row builder formats mileage with MILEAGE_FORMAT, north and east with COORDINATE_FORMAT, and azimuth through formatAzimuth(…, 8, false). Other screens do the same work with yet other spellings, such as mileageFormat, distanceFormat, FORMAT_COORD, formatNumber and formatValue. Some of them already call formatAngle and format. So the utility exposes several aliases for what is probably one decimal pattern and one angle routine. I'm collapsing the calls onto a single DECIMAL_FORMAT constant plus format and formatAngle. I'm not adding yet another wrapper, because those names are already in use nearby.

I'm keeping Locale.ENGLISH so the decimal separator stays a dot, and I'm keeping the azimuth precision argument, 8 here. I still need to confirm that DECIMAL_FORMAT gives the same number of decimals as each old constant. Mileage, coordinates and radius may have differed. The same goes for format versus formatMileage, because the filter compares against the displayed string. Every caller of the old names has to move over before those names can go away. A test should pin down that the filter text matches the row text for mileage, and that the output uses a dot under a comma locale.